The screen classes are hard to read because of unclear or misleading names and needless casts. In the name-entry screen, the constructor's first argument is called `resId` although it is a screen name. The cooldown tick's argument is called `switchSpeed` although it is the time that has passed. A caught exception is named `E`. Key states are read through a cast of `navigator` to `GameCanvas`. I want this cleaned up so the code says what it means, with no change in behaviour.

Today `NameEntryScreen` passes `resId` up to `BaseScreen`, but the value is a screen name. The sibling screens are getting the same rename to `screenName`, so the constructors will agree. `tickCooldowns(int switchSpeed)` takes the time since the last tick off `cooldown` and `secondaryCooldown`, and clamps both at 0. The name `switchSpeed` hides that, so I rename it `elapsed`. The clamping and the subtraction stay exactly as they are. The catch around `Thread.sleep(100)` in `onEnter` names its exception `E`, against normal Java style. I rename it `e`, to match the `e` names used elsewhere in the project.

Both `onEnter` and `handleInput` read key states through `((GameCanvas)navigator).getKeyStates()`. I want to call `navigator.getKeyStates()` directly. That only compiles if the declared type of `navigator` in `BaseScreen`, or `Navigator` itself, exposes `getKeyStates()`. I still need to check that, and if it is missing, add it there rather than keep the cast. Dropping the cast also removes a hidden `ClassCastException` risk if a navigator is ever something other than a `GameCanvas`. The `(short)` cast on `fonts.scaleHeight(1)` for `fontHeight` looks redundant, but I need to confirm the return type of `scaleHeight` and the declared type of `fontHeight`. A narrowing from int to short without the cast would not compile. The matching `(short)` cast on `fontWidth` stays as it is.

I am choosing renames and cast removal over comments or wrapper methods, because the goal is readable code with identical behaviour. No logic should change. The text position, the sleep, the `DOWN_PRESSED` handling and the clamping must all stay the same. A test should check that `tickCooldowns` with a value larger than the remaining cooldowns leaves both at 0. It should also check that `handleInput` still reacts to `DOWN_PRESSED` when the navigator reports it. Beyond that, a clean compile of every screen is the main check.